Calls to Cipher.init in AesCrypto use bare numbers (1 and 2) for the cipher mode, and comments are needed to say what those numbers mean. That is easy to misread and easy to get wrong when editing. The mode should read as the named encrypt/decrypt intent directly, and encryption and decryption must behave exactly as they do today.

In AesCrypto the encrypt path calls cipher.init with the literal 1, and the decrypt path calls it with 2. Each call has a comment above it saying which Cipher mode the number stands for. The code works, but the meaning lives only in the comments. Nothing stops a future edit from changing the number and leaving the comment stale. Cipher already exposes ENCRYPT_MODE and DECRYPT_MODE, so I'll pass those and drop the comments, which become redundant. I'm choosing the JDK constants over a local enum or helper because they are already the documented API and need no new types. The same cleanup is happening elsewhere, for example Context.MODE_PRIVATE replacing 0 in PrefDelegate.createPrefs, so this keeps the codebase consistent.

Behaviour must not change. The constants carry the same values the literals used, and the key bytes, the IV, the "AES/CBC/PKCS5Padding" transformation and the charsets all stay as they are. A round-trip test should pin this down: encrypting a known string with a fixed key and IV should give the same output as before, and decrypting that output should return the original text.